PlaylistFragment works, but it is hard to read and fragile. It reaches into library internals: private listener lists on buttons and the slider, RecyclerView's fling and smooth-scroll pieces, and raw fields behind the navigation back stack. Several types carry misleading names; the binding delegate, for example, is typed as an audio queue manager. The music controls also only work when the fragment is a MusicListFragment. I want the fragment to use the public Android and Material APIs and clearly named types, without changing what users see, so it survives library upgrades and can be maintained.

Right now the fragment talks to its widgets through internals. To stop the playlist scrolling it sets the scroll state to 0, removes the flinger's callbacks, aborts its scroller, and then looks up the layout manager's smooth scroller, stopping it only if both are non-null. That is RecyclerView.stopScroll written out by hand. In the same way, checked-change listeners go into the MaterialButton's private `D` list and the slider listener into `L` on a `v4.e_2`. The decoration and scroll listener go through the opaque methods `g` and `h`. The back-stack check casts to `a0_2` and reads `.i.z`. Each of these breaks the moment the library's internal layout shifts.

The cause is the same everywhere: the code names things by what they are inside rather than by their public contract. I'll switch to the public calls: `stopScroll()`, `addOnCheckedChangeListener`, `Slider.addOnChangeListener`, `addItemDecoration`, `addOnScrollListener`, and `getCurrentBackStack().getValue()`. The binding exposes `volSlider` as a real `Slider`, so the field can be typed that way. `stopScroll` already copes with a missing layout manager or smooth scroller, so the explicit null checks go away without losing that protection.

The types get the same treatment. The binding delegate is an `AudioQueueManager` in name only, so it becomes `FragmentBindingDelegate`. The adapter holder factories (`c6.h_2`) become `DelegateFactory`. The two handlers that do nothing (`A6.f_2`) become `UnsupportedActionHandler`. The observers (`V5.d_2`) become `ObserverAdapter`, and the click listeners become `DelegateClickListener` and `MultiClickListener`. Their constructor arguments and kind numbers stay exactly as they are, so each delegate keeps its behaviour. `onItemClick` now takes `ContentItem` instead of `ListItem`. Subclasses that override it will need their signatures updated too, and I still need to check which ones do.

For the ad banner, the current code casts `adsSource.adProvider` to `AdProvider` and then tests it with instanceof against `AdBannerSize`. The cast adds nothing; a wrong type would throw before the instanceof check could fall back to null. Reading `adsSource.banner` as a plain Object keeps the instanceof guard as the only check. This relies on `MainActivity.eventSink` being reachable from Java, and it is now a `@JvmField` there.

The music-controls setup casts `this` to `MusicListFragment` just to pass it to the two click listeners. I'd rather pass the fragment itself, so any subclass can show the controls without a ClassCastException. The comment above that line still describes the cast, so I need to reword it. `currentlyPlayingItem` still reaches the listener unchecked, as before. I'm also not touching how `btnPlayNext` visibility is computed; it is still read once during setup.

A test should check several things. After the stop path runs, the playlist's scroll state is idle and `volSwitch` is unchecked. Toggling each of the four alignment buttons reaches its `HomeRef`, and moving the slider reaches `SliderChangeListener`. `btnPlayNext` is visible exactly when the back stack is non-empty at setup. Setting up the music controls on a subclass that is not `MusicListFragment` works without a crash. With no banner, or a non-`AdBannerSize` banner, the ad section is simply skipped.